When the spinner rotates by more frames than fit in one wrap, it can land on an index outside the frame set. For example, a big drag jump or a large rotate request overshoots. Any offset should wrap back into the valid frames, still skipping frame 0 at the edges, so the spinner never shows an invalid frame.

Right now `rotate` adds `framesCount` to the starting index and applies a single correction. If the result is negative it adds `count - 1`, and if it is `count` or more it subtracts `count - 1`. That only works when the overshoot is less than one wrap. With count 10, starting at 5 and moving by +12 gives 17, and one subtraction leaves 8, which is fine. A larger jump, or a large negative one, stays out of range and goes straight into `mCurrentIndex`. The comment also promises wrapping by `count - 1` in general, which the code only does for small steps.

I'll keep the existing check for out-of-range indices so that in-range values are untouched. Inside that branch I'll take a true modulo over `count - 1`, adding `count - 1` before the second `%` so negatives come out non-negative. Using `% count` instead would stop skipping frame 0. `count - 1` is zero when count is 1, so that case needs a guard that returns 0. Tests should cover these cases, all but the last with count 10:
- 9 plus 1 gives 1.
- 5 plus 12 gives 8.
- A move several wraps past either end stays within the frames.
- A single-frame set stays at 0.